Our list screens (the wallet summary sheet, the language and country picker, the order detail's changeable-data list, and others) draw row separators with a custom in-house divider class. We want every one of them to use the standard vertical divider that RecyclerView ships with, so the lists look the same across the app and we stop carrying our own separator code.

Right now WalletSummaryFragment lazily builds its separator through DecorationFactory. That is a small Lambda implementing Function0, and its invoke creates an ItemDividerDecoration from the fragment's context. getSummaryDecoration then casts the lazily stored value to that same type. The comment in invoke notes that getContext is only non-null while the fragment is attached, and that the first call comes from setupRecyclerView. So swapping the class doesn't change when the decoration is built. The new constructor still takes that same context, so the comment still holds.

I'll switch the factory's generic types, invoke's return type, and the getter's cast to androidx DividerItemDecoration, and import it. I'll pass DividerItemDecoration.VERTICAL because these lists use a LinearLayoutManager and need horizontal lines between stacked rows. I'm not wrapping or subclassing it to mimic the old look. The point is to stop owning the divider, and the platform one reads its drawable from the theme's list divider. The visual difference (inset, colour, thickness) is accepted, but I'd still check that the theme provides a drawable. If it doesn't, the divider probably just doesn't draw. LanguageAndCountryFragment and OrderDetailFragment need the same swap and must drop their old import. The other call sites need a look before the custom class can go. A test should confirm the wallet summary list ends up with a single DividerItemDecoration with vertical orientation.